The shared string/graphics helper class carries several names for what looks like the same operation, and callers pick between them inconsistently. In the boss monster sprite, the owner-name visibility check and the check that hides an empty timer both use an older string-comparison name, while other parts of the project are moving to a single set of helper names. I want every caller to use one consistent name per operation, with no change in behaviour. Who can see a boss unit, when its ring rotates and when its timer text appears must stay exactly as they are today.

Right now the boss sprite decides visibility in two places with the same rule. In paint, and again in the method that rotates the ring, it sets drawable when the unit has a guild and the player has one with the same guild id. When the unit has no guild, it sets drawable when the unit's owner name equals the player's name, compared through ShortArrayCipherA.stringEquals. The timer block formats getTimestamp(this) minus GameCore.currentTime() and draws the text only when it is not equal to ShortArrayCipherA.getEmptyText(), again through stringEquals. None of this is wrong in itself. The problem is that the helper class has overlapping names. Elsewhere the same cleanup is switching callers from ashElm to emptyString, from getOwnerY to getY, from translateOrigin to translate and from drawImageRegion to drawRegion. stringEquals is the comparison counterpart of that work.

I will point all three calls at ShortArrayCipherA.matches and leave the conditions untouched: the nested ternary, the guild-id comparison, the getEmptyText argument and the negation on the timer check. I could write the comparison inline with String.equals, and that would be shorter. But the rest of the cleanup keeps callers going through the helper class, not around it. Going around it could also change how nulls are handled. So I stay with a helper call.

The main risk is that matches and stringEquals might not behave the same, so I need to read both before switching. Null matters most. The owner name of an unowned unit, or the player's name early in a session, could be null, and the two helpers must treat null on either side the same way. The timer check needs the same care: if formatDuration can return null, the empty-text comparison must give the same result as before. Otherwise a timer could start drawing, or stop drawing, when it did not before. If the helpers differ at all, I keep the old semantics at these call sites and do not rename them.

Other callers of stringEquals across the project need the same switch. Only after that should the old name go away, and I still need to search for them. For tests, I want to pin down each branch of the visibility rule. Those are: unit guild set with the player having no guild, which is hidden; matching and differing guild ids; and no unit guild with equal and unequal owner names, including a null name. The ring method must agree with paint in every one of these cases. The timer text must be skipped exactly when the formatted duration equals the empty text.